Removing the hot spot measurement also turns off the cold spot switch, and removing the cold spot turns off the hot spot switch. Each should be removable on its own. Circle measurements are also not removed when asked, and calling remove with no item shouldn't do anything. Resetting the view to its default list should also restore the "add spot" control and its "tap to add spots" hint, so the user can add spots again after a reset.

Right now `measurementItemRemove` treats hot and cold as one case. If the item's ID matches either `hotSpotItem` or `coldSpotItem`, it unchecks both `switchHotSpot` and `switchColdSpot`, with the listeners detached while it does so. The comment says the two share an ID, so I can't tell them apart by ID alone. I'll split the branch on `measurementItemType`, HOTSPOT versus COLDSPOT, and only then compare against the matching stored item. Each branch resets only its own switch and then calls `bindSwitchListeners()` again. Checking the type is more reliable than comparing IDs.

The same function has two more gaps. A null item flows into the checks with a null key, and the hot/cold comparison matches it whenever `hotSpotItem` or `coldSpotItem` is null. I'd rather return early once the ID is null. Boxes are handled but circles fall through, so I'll add a `circleViews` branch that calls `onRemoveMeasurement` like boxes do. The order stays the same: spot IDs first, then hot, then cold, then boxes, then circles. A spot view with a colliding ID still wins, which matches the existing comment.

`setupDefaultList` clears `llSpotMeasurements` and `spotViews` but leaves `tvAddSpotMeasurement` in whatever state it was in. That state is probably disabled and dimmed after the spot limit was reached. I'll re-enable it, set its alpha to 1, and show `tvTapToAddSpots`. The test should add a hot spot and a cold spot, remove the hot one, and assert that the hot switch is off while the cold switch stays on.